Each startup test builds and sets up the main activity through Robolectric by itself before it drives the screen. The same launch boilerplate is spread across the startup tests. Starting the app should go through the screen-driving helper instead, so the tests share one entry point and stay shorter.

LoginRecoveryTest saves an Xtream login through SettingsStore. It then calls Robolectric.buildActivity(MainActivity::class.java).setup() and uses ScreenDriver.waitFor("Sports") to wait for the UI. StaleRefreshTest and UnsupportedServerTest repeat that same buildActivity call. So each test depends on MainActivity and Robolectric directly, even though the rest of its interaction already goes through ScreenDriver. I want ScreenDriver to own the launch through a launch() call, which makes starting the app one step in the same helper that waits, steps and reads texts. I prefer this to a shared base class or a JUnit rule, because the tests already lean on ScreenDriver as their single driver.

Once the call is swapped, the MainActivity and Robolectric imports are no longer used, so they go. RobolectricTestRunner and RuntimeEnvironment stay. launch() probably needs to do the same setup the old call did, and that is worth a look. The existing assertions on the active server's name, URL and user should keep passing unchanged.